The SyreVik dialog task reports fetch outcomes through a generic `WidgetEvent` channel that the SyreVik widget does not use. On failure it also forwards a message that may be null. Success and failure should reach the widget through its own event stream and event types, so the dialog and error handling actually fire.

Right now `run()` asks `viewModel.getSyreVikOutcomesUseCase(key)` for a result. On success it posts `WidgetEvent.ShowDialog(result.outcomes)` to `viewModel.events`, and on error it posts `WidgetEvent.Error(result.message)`, where the message may be null. The SyreVik widget view model has its own event types, so these generic posts probably never reach it. I will switch both branches to emit on `viewModel.mutableEvents`: a `SyreVikEvent.ShowDialogEvent` carrying the outcomes, and a plain `SyreVikEvent.ErrorEvent`. `ErrorEvent` carries no message, so a null message no longer matters. I also need the `SyreVikEvent` import and a comment update. I keep the error message out of the event rather than adding a nullable field, because the widget event carries none.

`emit` is a suspending call inside a suspend function, so it may wait on subscribers. I should check that the 200 ms period during which `dialogJob` stays set still follows the emit as intended. A test should check that a Success result emits `ShowDialogEvent` with the same outcomes and that an Error result emits exactly `ErrorEvent`.